When an outbox entry is handed to the server, the app marks it submitted and never asks about it again. The only entries it resyncs are sent ones. So a message the server is still queueing stays "submitted" forever on the device, and a later send or failure on the server never shows up. Submitted entries should be checked again on the normal retry schedule until the server reports them sent or failed. An answer that is already final at submission time should be recorded right away.

Today the submit path posts to /outbox and stores the returned server status with status 'submitted'. It does not touch next_attempt_at. The refresh path maps the server's answer to a local status and writes it, again leaving next_attempt_at alone. On the query side, recent() only returns 'sent' rows updated since the cutoff. So nothing ever asks about a submitted entry again, and it sits there indefinitely.

I want to make a submitted entry due again the way failed retries already are. On a successful submit I set next_attempt_at to schedule.retryAt(0). In refresh, when the mapped status is still 'submitted', I push next_attempt_at forward the same way. Otherwise I keep the row's existing next_attempt_at. I am reusing the schedule rather than adding a separate polling timer because the queue's loop probably already counts a submitted entry as due at next_attempt_at. If the POST response already says "sent" or "failed", I call refresh immediately on the freshly updated row instead of waiting a cycle. recent() also has to change. It should include every submitted row, plus sent rows since the cutoff whose delivery is still open: no message id yet, no delivery status, or delivery 'sent' or 'deferred'.

Tests should pin three things. A submitted row appears in recent() regardless of the cutoff, and the existing query test's expected list grows to include it ahead of "new". A settled sent row drops out. Refreshing a still-submitted row moves next_attempt_at forward, while a final answer keeps the row's existing next_attempt_at.